The article detail screen's paging code is still written against the old `ArticleRecipeItem2` model. The old model exposes a raw id that has to be wrapped as a `RecipeId` by hand. It also leaves the favorite add/remove callbacks with confusing names and types. Move the screen to the current `ArticleRecipeItem` model so the screen lines up with the rest of the app and stays easy to maintain.

`PagingStatusItem` takes `LazyPagingItems<ArticleRecipeItem2>` and declares itself as an extension-receiver composable lambda, `@Composable LazyItemScope.() -> Unit`. Its loading indicator takes its content from `ComposableSingletons$ArticleDetailScreenKt.indicatorContent`, a name that is hard to read. The companion classes share the same element type: `ArticleDetailLazyContent`, `RecipeItemsContent`, the two retry actions, the key lookup, the click action and the favorite toggle. So I switch them all to `ArticleRecipeItem` together. Otherwise the `LazyPagingItems` generics won't line up across the screen.

Here I change only the element type, the supertype and the placeholder reference. The supertype becomes the plain parameter form `@Composable (LazyItemScope) -> Unit`, which matches how `invoke(p1: LazyItemScope)` is already written. The placeholder reference becomes `ComposableSingletonsArticleDetailScreenKt.placeholderLambda`. The ordering logic stays as it is, with refresh states checked before append states. Elsewhere, `item.id` is now used as the `RecipeId` directly, so no wrapping is needed. A test should check that a first-load spinner still shows with top padding and a white background while refresh is loading, and that retry still goes through `pagingItems.retry()`.